Several Robolectric tests reach into MyOrderAllTest's static rowView and row helpers to read RecyclerView rows. Upcoming store-order tests in a separate package will need the same helpers. That ties unrelated tests to one specific test class. The row lookups should be available to every test built on the shared I8TestCase base, called directly without a class prefix.

Right now BrowseRecordTest, CollectGoodsTest, FollowStoreTest and SearchOrderTest all call MyOrderAllTest.rowView(rv, position, id), and all but SearchOrderTest also call MyOrderAllTest.row(rv, position). Those helpers live on one concrete test class, so every other test has to depend on it. I'm about to add StoreOrderTest, StoreSearchOrderTest and OrderDispatchingChooseTest under a storeorder package, and the first two would have to do the same. All of these already extend I8TestCase. The cleaner home for row and rowView is therefore I8TestCase, probably as protected static methods, so subclasses call them unqualified. MyOrderAllTest then uses the inherited versions. Any other callers in the project still need a look so nothing keeps the old qualified form.

Behaviour must not change. The signatures stay (RecyclerView, int) and (RecyclerView, int, int) with the same return types, because callers chain findViewById, getText and performClick on the results. In BrowseRecordTest this is a pure rename of the call sites: the asserted header dates and the delete flow stay as they are. The existing tests passing unchanged, plus the new store-order tests compiling against the base class, is the check.